Several Robolectric test classes each carry their own hand-written recursive walk over a view hierarchy, with slightly different shapes. We want one shared way to list a view and all its descendants, so the tests stay consistent and the duplicated recursion goes away.

In this test, `views(root, type)` builds a list of `root` if it is an instance of `type`, then recurses into each child when `root` is a `ViewGroup`. GameDetailJobsTest and SettingsJobsTest each define a private `View.tree()` that flattens the hierarchy in the same pre-order. OverviewJobsTest has its own recursive `find`. I am moving that `tree()` extension into the shared `org.sydevio.retrogamecollector` test package next to `AppStart`, so each test imports it. Here `views` collapses to `root.tree().filterIsInstance(type)`. That keeps the root-first, depth-first order, which matters because `text()` takes `first` match.

The `ViewGroup` import may become unused here. I still need to check whether other helpers in this file use it. The existing tests that look up views by text are what pin down this behaviour. They should pass unchanged, including cases where the match is the root itself or sits deep inside nested groups.